The venom buff listener still reads the mouth point through unclear fields `a` and `b`, and still gets effect frames through `getFrames()`. The other projectile and effect code reads the mouth point as `x`/`y` and effect frames as `getRegions()`. This file should use the same readable accessors so it builds and behaves like the rest, with venom placement and timing unchanged.

Today the listener sets `venomStep` from `venomTarget.x`. It then starts the effect at `owner.x` minus the first part's mouth-point `a` and at `owner.y` plus its `b` minus 50, and stores those values in `venomHits` and `venomLimit`. It loads the "venomBuff" effect pack and casts its frame list to an ArrayList. It derives `attackTime` from the horizontal distance divided by the projectile speed, times 1.5. Related code such as `AttackListener`, `ShockUnit` and `HealTower` is moving to `getMouthPoint().x`/`.y` and `getRegions()`, so this file probably stops compiling, or at least drifts from them, unless it follows.

I will only swap the accessors: `a` becomes `x`, `b` becomes `y`, and `getFrames()` becomes `getRegions()`. The sign conventions, the 50 px offset and the 1.5 factor stay exactly as they are. Two assumptions remain, and the comment notes the first: `parts` must not be empty, and `getRegions()` must still return an ArrayList or the cast fails. A test should set a known owner position and mouth point. It should then check the effect's x and y, `venomHits`, `venomLimit` and `attackTime` against the formulas.